In the vehicle and vessel tax engine, a relief line that starts or ends partway through the declaration period gets no relief today. Only a line that covers the whole period counts. For example, a car registered in March with relief from October gets nothing for October to December. Such relief should count for the taxed months it actually covers, so the declared relief amount is correct.

Today `setJmAmount` keeps a source exemption line only when its start is on or before `skssqq` and its end is null or on or after `skssqz`. A kept line gets the full `ynse` times its ratio. So a line that begins inside the year is dropped entirely, even though it plainly applies to part of the taxed months. I want to change the filter to an overlap test: start on or before `skssqz`, and end null or on or after `skssqq`. Then I prorate by months. `ynse` already reflects only the months from the vehicle's tax start to tax end, so I pass the caller's `maxStartDate` and `minEndDate` into `setJmAmount`. I divide by that month count, not by twelve or by the whole declaration period; otherwise a car registered in March would be scaled wrongly.

Cover months run from the later of tax start and relief start to the earlier of tax end and relief end, plus one. If that count is zero or less, the amount is zero. The relief end is often null, so I need to check that `DateUtils.getMinDate` tolerates a null element. A null start still throws, and rounding stays per line. The test should register a car on 2024-03-10 with an annual tax of 480, which gives `ynse` of 400.00 over ten months. A full-ratio relief from 2024-10-01 should then yield `jmse` of 120.00.